Each tap on the comment button in the TV chatroom screen opens a new popup and registers a new observer that is tied to the activity's lifecycle. Observers from earlier popups pile up and can outlive the chatroom fragment. Submitted-text observers should follow the fragment's lifetime and should not accumulate across repeated taps.

Right now the onClickComment action builds a fresh CustomEditTextBottomPopup on every click. It then observes its singleLiveEventreleaseContent with mActivity as the lifecycle owner. That ties each observer to the activity. So after the chatroom fragment goes away, the observers stay registered until the activity is destroyed. Every earlier popup, and everything its onChanged callback captures from the fragment, stays reachable. Repeated taps add one more observer each time, and nothing removes the old ones.

I'll keep the per-click popup creation. I'll switch the owner to TVChatroomFragment.this so the observers are cleared with the fragment. I'll also keep a reference to the last popup in a field, mCommentPopup, so that before building a new one I can call removeObservers on the previous popup's live event for this fragment. Holding a single reusable popup instead would mean checking how the popup handles being shown again, which I'd rather not assume. A test should open the popup several times and check that only the latest popup's live event has an active observer. It should also confirm that none remain once the fragment is destroyed.